Several view-binding setup routines look up their child views through a helper that lives in an internal Google Play services measurement package and has an unclear name. Our UI code should not depend on an analytics library's internals for basic view lookup: that class is not a public API, could change or vanish in any library update, and makes the code hard to read. We want these lookups to use the standard, documented AndroidX view-binding lookup. Behaviour must not change: same missing-view errors, same casts, same binding objects.

Right now the address-module view's binding code calls k3_2.A(view, id) for each child. It checks border, iconChevron, iconPin and infoFields only for presence. It casts the root to RelativeLayout and fetches storeAdress and storeInfoLayout into a TextLayoutPair. A null result goes to missingView, which throws a NullPointerException naming the resource. The same pattern shows up in StoreItemView, DescriptionModuleView and SearchFragment, and probably in more files. The helper is used as a nullable child finder by id, which is exactly the contract of ViewBindings.findChildViewById from androidx.viewbinding.

I'll swap the import and each call site to ViewBindings.findChildViewById and leave everything else alone. That includes the presence-only checks, the root cast that can throw ClassCastException, the explicit nullable casts, and the generic type arguments in SearchFragment. I could write a small local finder, or call view.findViewById directly. But findChildViewById is the public equivalent, and it keeps the structure the view-binding generator normally produces, so it is the least surprising choice. One thing to confirm is that the module already depends on androidx.viewbinding. I also need to grep for any remaining k3_2 imports so that no file is left half-migrated.

Edge cases stay the same. A missing id still yields null and the same "Missing required view with ID" message, and a wrong view type still fails at the cast. A test should inflate each layout, check that the binding's fields are the expected child views, and check that a layout missing a required id throws a NullPointerException naming that id.